Account detection always builds server names from the email address' domain, so it cannot be pointed at one known host, such as a test server or a provider whose servers live under a different name. Users want a setting that makes detection reach one chosen host, optionally with a port.

Right now AppConfig keeps detection switches such as autoConfig, read from prefs with their defaults. Nothing lets detection be sent to a fixed host, so every candidate server name is derived from the domain of the address. I plan to add a nullable string, detectHost, read with prefs.getString("detectHost", detectHost), so an unset preference leaves it null and detection behaves as it does today. The value takes the form "host" or "host:port". The port matters only for autoconfig URLs, because the IMAP, POP3 and SMTP probes use their own standard ports.

The detection code itself still needs work. Wherever it builds a name from the domain, it should use this host when the value is set and non-empty. For the other names it must strip any ":port" part, and for autoconfig URLs it keeps the port. The settings screen probably needs a field for the value too. Tests should check three things. First, null keeps today's domain-based names. Second, "host:port" appears in autoconfig URLs. Third, server probes get the bare host with the port dropped.